On the campus card screen, binding a card leaves the fragment out of sync. The bound flag is not set when the balance view is shown, a leftover status overlay can still cover the card data, and one unbind result path never reloads the card list. The screen should reliably show the current card after bind or unbind.

When the fragment shows the bound-card layout, it reveals the balance section and hides the add, into and hint views, but it never sets `isCardBind`. Any later check of that flag therefore still sees the unbound state. The fix is to set it to true in that bound branch. Separately, when `getCardList` gets a non-empty list, it fills in the card data without touching `multipleStatusView`. If that view was left in the state whose status code is 1, probably an empty or error page from an earlier load, it keeps covering the real content. I hide it with `showNone()`, but only when it is in that state, so that other states are left as they are.

In the unbind response handler, the success branch that toasts "卡解绑成功" reloads the list. The other branch can fall through its inner checks without returning, and it never refreshes. I add a `getCardList(false)` call after those checks, so that every path that does not return early reloads the list.

A test should cover three things: after binding, `isCardBind` is true; a status overlay at 1 is cleared once cards arrive; and that fall-through case triggers a list reload.